Whether a comment row shows its reply grid is decided separately from building that grid's rows. The row items come from one pass over the comment's replies, and visibility comes from a second, independent check of the same reply list. The two can disagree, which would leave a visible grid with no items or a hidden grid that has items. Visibility should follow the pass that builds the reply rows. It also must reset for every comment, so that a comment without replies never inherits a visible grid from a row bound earlier.

Today the comment row binding calls multipleReplyData(comment) to build the grid items. It then calls showReplyList(comment), which separately evaluates !commentModel.replay.isNullOrEmpty(). Observable slot 1 is unused, and its comment says so. I want a single source of truth. PostCommentAdapter will hold a LiveBool named showReplyList. multipleReplyData sets it to false at the start, then to true once it knows the reply list is non-empty, before it builds the rows. The early return for an empty list therefore always leaves it false. In executeBindings, when the 0x809 flags are dirty, I read viewModel.getShowReplyList() and pass its value through safeUnbox. A null view model or a null value then becomes false, which hides the grid.

The flag is shared by every row the adapter binds, so it only ever reflects the comment that most recently called multipleReplyData. That is why I read it once and do not register it in slot 1. If I observed it, every bound row would rebind whenever any other row set it, and each would show the last comment's state instead of its own. I will update the slot-count comment to say that slot 1 is this LiveData, left unregistered on purpose. An alternative is to keep a per-comment function and only reuse its result. But keeping visibility tied to the same call that builds the rows is the point of the work.

The edge I still need to check is ordering. The read is only correct if multipleReplyData has run for this comment earlier in the same executeBindings pass whenever the 0x809 branch runs. I need to compare the dirty mask that guards the multipleReplyData call with 0x809, and confirm the reset comes first. Tests should bind a comment with replies and then one without in sequence, and assert that the second row's grid is hidden. They should also cover a comment with replies, a null or empty reply list, and a null view model.